Buttons styled through the shared stateful style have no way to set the color of the touch ripple (halo). They always show the platform's default ripple, and that can clash with custom content and background colors. Consumers should be able to give a halo color alongside the other state colors, and buttons should use it.

Today `StatefulStyle` holds eight nullable colors. Four are for content (default, pressed, focused, disabled) and four are for background. A null color falls back to the default of its group. In `BaseButton`, the background colors go into `backgroundTintList`, but the ripple is never touched, so the ripple stays whatever the material button sets by default. I want the ripple to be part of the same style object so that one style describes the whole look on touch. A separate button attribute would split the styling across two places. I'm adding a nullable `haloColor` as the last constructor parameter with a default of null. Keeping it last means positional callers still compile. I'm also updating the KDoc so it says the halo comes after the background group.

Null has to mean "leave the existing ripple alone", not transparent. That way current styles keep their look. So in `BaseButton` I only set `rippleColor` when a value exists, and I wrap it with `ColorStateList.valueOf`. Other components that use the style, and any style presets, probably need a look to see whether they should pass a halo too. Tests should check two things. First, a non-null halo sets the button's ripple color to exactly that single color. Second, a null halo leaves the ripple at its previous value.